The elevation value view is awkward to maintain. Its value view comes back untyped, so callers cast it to ElevationProfileView. Its base-class call passes an unclear bitmask and trailing null. Its factory and axis-style getter have odd names. The view should state its value-view type, call the base constructor plainly, and use readable names, with drawing and copying unchanged.

Right now ElevationValueView extends a raw AbstractValueView. It calls super(context, attrs, false, false, 8, null), which the comment says means "the fourth argument keeps its default". It overrides a public createValueView2. It reads axis styling through getAvRes$mapapp_freeRelease, which is an unclear name, and copyFrom casts getValueView() to ElevationProfileView. I want AbstractValueView parameterised by its value-view type so getValueView() already returns ElevationProfileView. Then the cast goes away, and the factory can be a protected createValueView returning that type. The constructor becomes the plain four-argument form, still passing false, false. The profile view's getter becomes getAvRes.

Because the base class changes, every subclass has to follow. CDirectionView becomes AbstractValueView<ArrowView> and casts to CompassViewSync in copyFrom. The rest still needs a look. In copyFrom, other.getValueView() is still cast to View before being passed to copyFrom, so I keep that cast. A test should check that the created profile view's title, axis and dashed paints take the configured colours, and that copyFrom between two elevation views still copies the profile state.